When creating a room fails because the account has no bound phone number, the server answers with error code 10001. The app should then open the mobile-binding screen, but today nothing happens and the user is stuck on the create-room dialog with no hint. The redirect should fire on that code, and other failures should be left alone.

The create-room collector checks `result is State.Error && result.e == "10001"`. `State.Error` probably carries the exception itself, most likely an `APIException` holding an integer code, and not a string. If so, comparing it with a string literal is never true, and `MobileBindActivity` is never started. I'll use a safe cast, `(result.e as? APIException)?.code == 10001`. Network failures and other non-API errors then fall through quietly instead of throwing. The `APIException` import is needed.

The ViewModel result flows are typed `MutableStateFlow<Any>` and seeded with `false`, so collectors have to cope with a Boolean that isn't a `State`. I'll type them as `State<*>` with a `State.Loading` initial value. The fragment's `initData` must call the ViewModel's load methods by the names they now have, `getNameAuthResult` and `getRoomLabelList`. The comments that say `State<*>` across the collectors get tidied to plain "State".

A test should check three things. First, a `State.Error` wrapping an `APIException` with code 10001 starts `MobileBindActivity`. Second, other codes and non-API exceptions do nothing. Third, a `Success` still saves the room id, posts the bus event and dismisses.